DownloadService's createDownloadTaskByCid and createDownloadTaskByGcid take a boolean parameter called isMufual. The name is unclear and says nothing about what the flag does. Readers must trace it into DownloadEngine to learn that it sets whether the task is manually started. The parameter should be named to say what it means, matching the URL-based create method. Behaviour must not change.

Right now the cid and gcid creation methods in DownloadService take isMufual and pass it straight through to mDownloadEngine. In DownloadEngine the value ends up in task.mIsManualStart. The URL variant there already calls its parameter isManualStart, so the naming is inconsistent and the meaning of isMufual is unclear. I'll rename the parameter to isManualStart in both service methods and in their forwarding calls. DownloadEngine's createDownloadTaskByCid and createDownloadTaskByGcid get the same rename. While I'm there, I'll fix the fefUrl typo to refUrl in createDownloadTaskByUrl.

This is a pure rename of local parameters. Java callers bind by position, so no signatures or callers change. I considered adding Javadoc to explain isMufual instead, but that would leave the odd name across two classes. Renaming puts the meaning where the value is used. There are no edge cases beyond making sure each forwarding call uses the renamed identifier, or compilation breaks. No new test is needed. Existing tests should still show that the flag passed in reaches mIsManualStart unchanged.